The location settings callback and its neighbours in app.delivery implement and return the unclear local types fzV and fye rather than the standard Kotlin function and unit types. The wanted outcome is that they use kotlin.Unit and Function1 directly, so the callbacks read plainly and match what callers expect.

Right now LocationSettingsUpdater implements fzV. Its invoke casts the value to LocationComponentSettings, passes it to LocationPuckController.applySettings, and returns the fye that comes back, while updating the counter and mirror fields around the call. The fzV/fye pair seems to act as a one-argument function and its unit result. Because the names are unclear, nothing says this is really a Function1 returning Unit. I want the real kotlin.Unit and kotlin.jvm.functions.Function1. Keeping the local names and only documenting them would leave the callback boundary just as opaque.

This class cannot switch alone. applySettings and configureSettings in LocationPuckController have to return Unit, with configureSettings handing back Unit.INSTANCE. LocationSettingsMapper, CancelAction, CashOutNavigatorStarter, ActionStore.observe and the MapModule signatures move the same way. The Kotlin files can alias the imports for now. The counter and mirror arithmetic stays unchanged. A test should check that invoke returns Unit.INSTANCE and that the settings get the puck from the provider.